The binding classes in com.tm.face.ui.bind have been merged into XINJIBindingAdapter and XINJIArabGushBarometryAdapter. This post row binding still calls the old ImageBindingAdapter and VipBindingAdapter. Those references break the build, or split adapter behaviour between two places. The avatar, verified badge and like state should go through the merged adapters, as the other bindings now do.

In the 0x3 dirty block of executeBindings, this binding calls ImageBindingAdapter.AA_imageUrl for ivAvatar and ImageBindingAdapter.AA_ImageSelected for tvLike's liked state. It calls VipBindingAdapter.AA_VipView for the verified indicator on mboundView5. Other bindings now route AA_imageUrl, AA_NameTv and setSingleClick through XINJIBindingAdapter, and the VIP and verification helpers through XINJIArabGushBarometryAdapter. That makes the old class names here stale. I am only retargeting the fully qualified class names and keeping the method names and arguments. AA_imageUrl and AA_ImageSelected move to XINJIBindingAdapter, and AA_VipView moves to XINJIArabGushBarometryAdapter. The dirty mask, the order of setters and the plain TextViewBindingAdapter calls stay as they are. tvLike still receives both the selected state and the like_count text.

I still need to confirm that XINJIBindingAdapter actually declares AA_ImageSelected with a signature that accepts this view and value. The other bindings only show AA_imageUrl, AA_NameTv, AA_Nickname_color and setSingleClick there. I also need to confirm the overload of AA_VipView that matches infoUserInfoIsVerified. A quick project-wide search for the old class names should catch remaining callers. A compile of the module, plus a check that a liked post shows the selected state and a verified user shows the badge, pins this down.